Managed AOD clock placement is split: burn-in pattern validation and placement live in a separate factory, while the zone geometry they depend on lives in the clock-zone bounds class. Keep the pattern rules and zone math together, and make lyric start/stop redraws go through a shared listener.

Today `ModuleLifecycle` decides whether to manage the clock by checking `snapshot.positionFollowingEnabled`, `AodParamFactory.isValidKey(snapshot.burnInPattern)` and `stockGeometryFallback`. `SurfaceHookState`, `ControllerTask` and `HookDispatcher` rely on the same factory for `isValidKey` and `create`. The zone tops, bottoms and translations come from `AodClockZoneBounds`, so the pattern rules and the geometry sit in different places. I am moving `isValidKey`, `create` and the pattern-to-zones table into `AodClockZoneBounds`, next to a new `of(HostPosition)`, and pointing every caller there. The known keys stay "static_bottom", "static_top", "vertical_swap", "four_corner" and "six_zone". `create` returns null for an unknown key or when the clock does not fit its area.

`setActive` currently calls `refresh` directly. I am routing it through a static `AodListener` whose controller calls `refresh` with "active" or "inactive" depending on `aodActive`. Because the flag is set before `onStart`/`onStop`, the label should still match. How `AodListener` invokes its controller still needs a look. Tests should pin down `isValidKey` for each key and for null, the even/odd top and bottom alternation for "vertical_swap", the column shifts, and the null results when the span is zero or not smaller than the area.